In this activity the screen's root is a plain vertical LinearLayout, which cannot scroll. Any child views stacked below the window's bottom edge are cut off and can never be reached. Users should be able to scroll the whole column and see every child. The same fix is being made across the sibling activities.

Right now onCreate builds linearLayout1 with the activity as Context and passes it straight to setContentView, so it becomes the content view. It gets FrameLayout.LayoutParams(-1, -1) and stacks its children in addView order. The children together are probably taller than the screen, and a LinearLayout has no scrolling of its own. Whatever lands below the bottom edge is laid out but stays out of reach.

My fix is to wrap the root in a vertical ScrollView, add linearLayout1 to it, and hand that ScrollView to setContentView instead. I'm not changing the children's fixed sizes or the view tree under the root. The other activities get the same edit.

Two things still need a check. The root keeps its -1 height, and the existing comments probably still describe a non-scrolling root, so those should be updated. I also have to confirm ScrollView is imported. A test should check that the content view is a ScrollView whose only child is the root LinearLayout, and that the last child can be scrolled into view.